After clearing the ride list in the sticky-header list adapter, calling restore() does not bring the rides back. The list stays empty, and because restore() recomputes sections from an empty list, it breaks. Restoring after a clear should show the same rides again with their date sections, so that a temporary clear can be undone.

Today clear() replaces mList with a new empty ArrayList and empties mDate_location and mDate_list. restore() only recomputes sections through getLocationDate() and getDate() from whatever mList holds. Its own doc says the list must not be empty, and the doc that follows the fields says getLocationDate reads index 0 unconditionally. So clear() followed by restore() computes sections over an empty list and fails, because the old rides are gone. The fix is to keep the list that clear() drops in a field, and to have restore() put it back before recomputing.

I keep the reference instead of copying, since clear() swaps in a new list rather than emptying the old one. I guard on null so that calling restore() without a prior clear() behaves as it does today. I don't reset the field after restoring. A second clear() then simply saves the current list again. A test should cover clear(), then restore(), and check that getCount and the sections match the original.